The merge panel's input dialog does not work well today. Users need to be able to pick the left and right files through a browse button that opens a file chooser. The panel's labels need to show proper localized text, not missing resource keys, even when MergePanel is used on its own.

Right now `openInputDialog` builds a `MergeInputDialog` from the parent, a message and the left and right paths. That dialog is being reworked, probably to use a browse button that fills a path field through a listener. So its constructor now takes the parent, the two paths and one further argument, which I pass as null from here. The `msg` parameter of `openInputDialog` is no longer passed to the dialog. I leave the method's signature alone so callers keep compiling. It still needs checking whether any caller depends on that message appearing.

The text keys the panel and dialog use live in the jdiff TextResources bundle. If nothing registers that bundle before lookup, a standalone `MergePanel` shows unresolved keys. I register it with `ResourceManager` in a static initializer on `MergePanel`. That runs once, before any instance exists, and avoids relying on each host application to do it. A UI test should check that button labels resolve through `ResourceManager.getString`, and that the dialog opens and reports cancel or chosen paths correctly.